In the node list, voice notes attached to a node can't be played from the list yet. Tapping a note should play it, and tapping the note that is already playing should stop it. Starting a new note stops any other one. Each row must show whether its note is playing, so users can listen in place without opening the node.

Right now GktyCtNodeListListener only passes taps up for share, handle, the user, media and node detail, and reply. A voice note tap has nowhere to go, so the activity can't start or stop playback. I'm adding a callback that takes the note's url and the row's GktyCtLCommonBean. That lets the activity toggle voicePlayState on the bean and drive GkAudioPlayManager, which already lives there. The adapter only reads the flag when it binds. I could pass an AnimationDrawable the way the upkeep listener does, but then the state sits inside a view that gets recycled. A flag on the bean survives rebinding. So the contract is that voicePlayState holds the new state once the call returns, and the activity sets it at once, before playback starts.

While I'm here I'm making the bean non-null in share and handle, since the rows always have one. Callers and implementers need checking for that. Tests should cover three cases. Tapping the note that is playing stops it and clears its flag. Tapping another note clears every other row's flag and sets the tapped one. When playback stops or completes, the flag resets and the list refreshes.